The post-management screen, which has supply and demand tabs, no longer lines up with the shared fragment base classes. Those classes now use one consistent set of names for sending requests and for their setup and item-click hooks. This screen still uses the old, scattered names. The grey content background and the tap that opens a post's detail may silently stop working, and the screen may not build. Please bring the screen in line with the base classes so it keeps its current behaviour: same endpoints, same parameters, same result routing, same background, and the same detail navigation.

Today this fragment, a RefreshRecyclerFragment, sends its requests through several differently named helpers. requestWithMode takes a url, a 0, a ParamMap and an Integer flag. requestWithDefaultFlag takes only a url and a ParamMap. The flags decide how the response is handled: 1 replaces the list with supply posts, and 2 is used for the userBuyList demand list. The fragment also sets its content background to color_eeeeee in an overridden setupBackground. Item taps go to openGoodsDetail, which starts OwnActivity on GoodsDetailFrag with s_type "1" or "2" depending on whether currentType is supplyType.

Other fragments are moving to a single overloaded request method. requestWithTag, requestWithCode, requestData, requestDefault, requestWithType and sendRequest all become request, and a couple of list calls become requestByType. The lifecycle hooks are also being renamed, with layoutRes becoming getLayoutId and initData becoming initView. So the base classes have probably settled on these names, and this file has to follow. The setup override is the riskiest spot. It carries @Override, so if the base no longer has setupBackground the build fails. The new hook here is initViews, so I'll move the background call there. The click handler has no @Override, which means a mismatched name would not fail the build. The base would just never call it, and taps would do nothing. So I'll rename openGoodsDetail to onItemClick with the same parameter list of item, view, position, id and view type. I still need to confirm that this matches the base signature exactly.

I'll rename the helpers in place and leave the arguments untouched. I won't write a local wrapper that keeps the old names. The rest of the codebase is converging on request, and keeping one more private spelling of the same thing defeats the purpose. Every call keeps its 0, its ParamMap contents and its Integer.valueOf flag. That means loadData still asks userListSupply for flag 1, and the demand branch still asks userBuyList for flag 2, sending page and qty as empty strings.

The main edge case is overload resolution. The four-argument form, with url, int, ParamMap and Integer, has to bind to the same mode-aware method that requestWithMode reached. The two-argument showCompany call in case 9 has to land on the default-code path that requestWithDefaultFlag used, or the per-tab counts will be routed into the wrong branch of the result handler. Other files call request with a null ParamMap and an int, or with an Integer and an Object array. I need to check that none of these forms becomes ambiguous for my argument shapes. The Integer flag should not quietly unbox into a different overload.

In this file, the demand-list reload happens in five places. It runs when the demand tab is selected, after results 6, 7 and 8, and in the refresh branch near the end when currentType is not supplyType. All five must change together. Any other subclasses that still override setupBackground or openGoodsDetail probably need the same treatment.

A test should pin down several things. Loading the supply tab issues userListSupply with user_token and flag 1, and the demand tab issues userBuyList with flag 2. Results 6 through 8 trigger the demand reload, and result 6 additionally reloads company info and posts the event_modify_home event. Result 9 sends showCompany with the parsed company_id through the default code. The content background ends up color_eeeeee. Tapping an item opens GoodsDetailFrag with s_type matching the active tab and the item's post_id.